The preloader's two splash-screen builders are named `create1` and `create2`. From these names nobody can tell which one draws a titled window and which draws the transparent image. The comment in `start` has the same problem. They should have names that say which splash each one builds, so the code is easier to read and maintain.

`start` calls `create2`, and its comment says only the transparent splash of create2 is shown. `create2` puts an `ImageView` of `icons/splash.png` in a plain `Pane`. `create1` builds a `StackPane` root and is probably the titled variant. Both store the stage in the static `MainPreloader.stage` and end by showing it. The numbers say nothing about what each method does, so anyone reading `start` has to open both bodies.

I'll rename them to `createTitledSplash` and `createTransparentSplash`, update the call in `start`, and reword the comment so it no longer needs a method name. This is purely a rename with no behaviour change. The other option is deleting the unused builder, but it may be kept on purpose as an alternative, so renaming is the smaller step. Both methods are public, so I still need to search the project for any other callers of `create1` or `create2`. No test really applies; the check is that the build passes and the transparent splash still appears at startup.